The code that builds child URLs in DOMDirectoryBrowser names its variables str1 and str2, which says nothing about what they hold. Readers have to work out from the code that one is the URL's ref and the other is the separator. I want clear names so the code explains itself. Behaviour must not change.

Right now, for each child node, DOMDirectoryBrowser reads urlRoot.getRef() into str1. It then picks "." if that ref is non-null and non-empty, or "#" otherwise, and stores the result in str2. A new URL is built from the root string, the separator and node.getNodeName(). The comment above it already explains the scheme ("file:/a.xml#db", then "file:/a.xml#db.pool"), but the names str1 and str2 don't match that explanation. I'm renaming them to strRef and strSeparator, which fits the str-prefix style used elsewhere, such as the strRef in PropertiesHelper. This is part of a wider cleanup pass across the utilities.

I'm keeping the logic exactly as it is. The null check and the length check on the ref stay, so a root with an empty fragment still gets "#". That keeps existing URLs identical. A test should pin down the two documented cases: a root without a fragment gets "#name", and a root with a fragment gets ".name".